The back-key handler that BaseDialog installs is named WebBackKeyListener, yet for modes other than 0 and 1 it is handed a BaseDialog, not a WebView. The name misleads readers of these dialogs. Give it a name that fits every caller, with no change in behaviour.

Today BaseDialog wires its dialog with setOnKeyListener(new WebBackKeyListener(this, 2)). The class documents that its target is a WebView for modes 0 and 1 and a BaseDialog for any other mode. So "Web" in the name is only true for some callers. AdSdkHelper uses modes 0 and 1 with real WebViews, and BaseDialog uses mode 2 with itself. I want a neutral name, BackKeyListener, that says what the class does for all of them. I am not splitting it into a WebView listener and a dialog listener, because that reshapes the mode dispatch and the Object-typed field. I only want a rename, with no change to logic. The field is still called webView, which is also misleading, but I leave it for now.

Besides the class declaration and constructor, every import and constructor call has to move to the new name. That includes BaseDialog and AdSdkHelper, plus the comment in AdSdkHelper that names the listener. I still need to search for other references, such as keep rules or reflection, that use the old name as a string. AdSdkHelper also changes CustomAds.timerActive to CustomAds.fullScreenAdShowing alongside this, so that rename has to hold wherever the field is declared and read. A test should confirm that mode 2 still routes the back key to the BaseDialog, and that modes 0 and 1 still reach the WebView.